Panning a photo in the editor with no instrument selected feels sticky when zoomed in. Each scroll event moves the view by the drag distance divided by the zoom, and the fractional part is simply dropped, so slow drags at high zoom barely move the image or do not move it at all. The image should follow the finger smoothly at any zoom level. Separately, the file descriptor opened to decode the photo is never closed. When the photo cannot be loaded at all, the editor should close instead of staying open with nothing to edit.

In the onScroll handler for the NONE instrument, I add distanceX / zoom to xOffset and distanceY / zoom to yOffset with a compound assignment, which truncates to int on every event. At zoom 2 a 1 px finger movement gives 0.5 image pixels, which truncates to 0, so a slow drag made of many small events produces no movement at all. Truncation toward zero also happens in both directions. The fix is to keep a float remainder per axis. I add the remainder to the new scaled delta, move the int offset by the integer part, and store the leftover fraction for the next event. I could make the offsets floats instead, but renderPhoto takes xOffset and yOffset and clamps and stores them as ints, so carrying a separate remainder touches less code. One edge case: after renderPhoto clamps at an edge, the stored remainder can still push slightly the wrong way. It is at most under one pixel, so I accept that. I update the comment above the detector so it no longer claims the value is simply truncated.

When decoding the bitmap, I open an AssetFileDescriptor and never close it. I close it right after decodeFileDescriptor returns, before reading the bitmap's dimensions.

If the decode fails, originalBitmap is null and the getHeight call throws a NullPointerException. The existing catch only logs it, which leaves the activity open with no image. In that catch I finish the activity when originalBitmap is null. A test should drag slowly at zoom 2 and confirm that the offset advances by roughly half the total finger travel. It should also load an undecodable URI and check that the activity finishes.